Booking an appointment does not go through. Whether the patient books by schedule only or picks a specific time slot, the order is sent off with the user's stored login token where the hospital's own service address is expected. As a result, the booking never reaches the hospital the patient chose. The order should go to the selected hospital's medical service, with the user's token still passed where it already is. Without this, patients cannot complete an appointment, and the payment step that follows never starts.

In AppointmentPresenter, both branches of the order submission call BaseApp.retrofitClient.submitOrder. The first branch handles payType 1, which books by schedule with "00:00:00" and an empty part-time id. The other branch books a slot using currentTime's SETime and part-time id. Both pass UserManager.getInstance(context).getToken() as the first argument. The user's token already travels further along the argument list as userToken. Meanwhile hospitalData.getMedicalUrl() sits in the second position.

The same mix-up appears in PayPresenter.checkPayLogin, which is being switched from the token to the user's msbUrl. That suggests the first parameter of these client calls names the server to talk to, not a credential. So the fix for booking is to pass hospitalData.getMedicalUrl() as the first argument in both branches. After the fix it appears twice in a row, once for the target server and once in the position where it already went.

I considered reading the address from UserManager, as the pay path does. I chose not to, because an appointment belongs to whichever hospital the patient picked on these screens, and hospitalData is that choice. Everything else in both calls stays as it is: the fee, the date and time, the department and doctor codes, the display text, userToken and the part-time id in its two positions, userId, contact details, scheduleid, remarks and deviceId.

A test should drive a full booking through the hospital, department, doctor and detail screens and check that the order request reaches the chosen hospital's medical address. It should cover both a schedule-only booking and a slot booking, since each branch builds its own call. It should also confirm that the user token is still present in its later position.